Two comments in the FindReplaceDialog constructor read oddly: they say "the whole this" and "close the this" where they mean the dialog itself. Fix the wording so the comments describe the layout and the Escape key binding clearly for anyone reading or maintaining the class.

In the FindReplaceDialog constructor, two comments have the word "this" where "dialog" belongs. The first describes the layout as one 300px column with the four panels stacked in preferred-height rows. The second explains that binding Escape in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map lets Escape close the dialog whichever child has focus. The likely cause is a blanket replacement of a field or variable name with "this" that also hit prose inside comments. Reading "close the this" sends a reader looking for some object named "this" when the comment simply means the window.

The fix touches only the comment text. The setLayout call with its FormLayout column spec, the pack() call, and the escape KeyStroke, ActionMap and CloseTargetAction wiring all stay as they are. Behaviour does not change, so there is nothing for a test to pin down. It is worth searching the rest of the class for other comments that say "this" where the dialog is meant.